The parcel-reading helpers in the barcode creators live on a class called LogUtil. That class is also the home for logging, null checks and equality helpers, so it is hard to tell at a glance that DriverLicenseCreator is decoding a parcel and not logging. The creators should read their fields through a helper whose name says it reads parcels. The field ids, skipping of unknown ids and end-position handling must not change, so that existing driver-license barcode data decodes exactly as it does today.

Today createFromParcel in DriverLicenseCreator calls LogUtil.readHeader to get the absolute end position of the object's data. It then loops, reading an int header each time and switching on its low 16 bits. Id 1 goes through LogUtil.readInt into field1. Ids 2 to 15 go through LogUtil.readString into field2 to field15. Any other id goes to LogUtil.skipField. The behaviour is fine. The trouble is that parcel decoding goes through a class whose name points to logging, the same class other files use for warnings and main-thread checks.

I'm moving these calls onto a dedicated ParcelReader. The header call becomes validateHeader, because it does more than read. It yields the end position the loop has to finish at exactly. I could just add a comment at each call site, but the same confusion shows up in every creator, EmailCreator included. A name that says what the helper does fixes it in one place. The general-purpose helpers elsewhere, such as checkNotNull and equal, are better replaced with Objects.requireNonNull and Objects.equals than moved to yet another utility class.

In this file the change is a pure rename of the call target. The switch cases, the field types and the default skip branch keep their structure. The loop condition and the handling after it probably stay untouched too, but I need to confirm that for the part of the method I'm not editing. I'll keep the field1…field15 names here. I'd rather not guess what each driver-license field means, whereas in EmailCreator the constructor order makes the meanings clear enough to name them. The edge cases to preserve are unknown ids being skipped so that extra fields don't stop the read, and fields that never appear keeping their defaults of 0 or null.

Every creator that still calls the old LogUtil parcel methods needs the same switch. I should check that ParcelReader's readInt, readString and skipField behave the same as the LogUtil versions. A test should build a parcel with all fifteen ids plus one unknown id and check that each field lands in the right slot. Other tests should cover a parcel with missing ids giving nulls, and an overread still raising the exception instead of returning a partial object.